Clearing the diff report cache leaves stale data behind. Data cached for a report type with no option value set survives the reset. Users then see outdated diff results after a clear. A clear should remove those entries too, while keeping entries cached under other explicit option values.

Right now clearReportCache runs without a bean. For each entry in s_reportDiffTypes it removes only two session keys: the type plus defaultSuffix, and the type plus diffSuffix. Those are the "All" and "Different" option keys. When a report is cached before any option is chosen, the key is probably built by concatenating the type, a null option and "diffDataSource", so it comes out with a literal "null" in the middle. Neither suffix matches that key, so the entry outlives every clear.

The fix I'd reach for is one more removeCachedObject call per type. It should use that same concatenation, type + null + "diffDataSource", so the string matches whatever the bean produces. I still need to check the key-building code to confirm this exact form. Iterating over every session key and removing by prefix would also work, but it would wipe entries cached under other option values, and the doc comment says those stay. I'll update the comment to mention the null key. A test should cache under the null, "All", "Different" and some other option, call clearReportCache, and check that only the first three are gone.